On the SDRename rename screen, the "please wait" notice dialog stays up forever when the server call returns nothing, or when the rename request comes back with a failure status. The user is stuck behind a dialog and gets no hint of what went wrong. A failure should dismiss the waiting dialog and, for a rejected rename, tell the user an error happened. Separately, the activity should not leave a stale static reference to itself after it is destroyed.

Right now getJsonResult only logs "SERVER ERROR" when jsonResult is null, and the comment even says nothing is cancelled, so newCustomDialog01 stays visible. In the rename-fail branch of the api_setSelectedDevName handling it also only logs the status message. Neither path resets isShowDialog or cancels the dialog. In both places I'll set isShowDialog to false and cancel newCustomDialog01. In the null case I guard with a null check, because a network failure could arrive before the dialog was ever built. In the rename-fail branch I'll then call dialogMsg with jsonReturnRespPack.status.code and an "Error" title so the user sees the failure. I'm passing Cfg.api_SetSmartGenieInfo as the API tag; I need to check what dialogMsg does with that tag so it doesn't trigger a success-only follow-up.

I also want onDestroy to clear the static INSTANCE, but only when INSTANCE == this. That way a newer instance that has already registered itself isn't wiped by an old one being torn down. A test should cover three things: a null callback leaves no dialog showing and isShowDialog false; a failed rename shows the error dialog with the returned code; and destroying an old activity keeps a newer INSTANCE in place.